The punishment list shows stale content in three cases. A fresh load (first page or refresh) keeps old rows on screen until new data arrives. A failed page load pushes the page counter forward, so the failed page is skipped. A recycled row whose record has no creator avatar or name keeps the previous row's picture and name. The list should always match the current data and never skip a page after an error.

When nextPage is 0 the loader clears the backing list, but the adapter is not told, so old rows stay visible, or the ListView can see a size mismatch, until the response handler refreshes it. I'll notify punishlist_adapter right after the clear. In the handler, the -300 failure case only shows an error dialog. nextPage has probably already been incremented before the request, so after a failure the next scroll asks for the page after the one that failed. I'll step nextPage back on that error, but only while it's above 0 so it never goes negative. The other negative codes may need the same handling, which still needs a look.

In getView, the icon is set only when the creator has a non-empty employeeUrl, and the catch for the name swallows the failure. A recycled convertView therefore keeps the previous row's avatar and name. I'll add an else branch that sets R.drawable.default_avatar and set an empty name in the catch. Explicit fallbacks are better than null checks, because every path then writes to the view. A test should cover a row with no creator recycled after a populated row, a retry of a failed page two, and a refresh that clears old rows right away.